The serializer lookup helpers in Serializers use cryptic type names for serializers and types (vz0, wz0) in their signatures, casts and error path. Readers cannot tell what these methods take or return without tracing the types elsewhere. The public signatures and casts should use meaningful names like KSerializer and KType, matching the shared lookup helpers they call. Lookup and error behaviour should stay exactly as it is.

Right now serializerOrNull and parametrizedSerializerOrNull return vz0. serializersForParameters casts each element of types to wz0 before handing it to ComposeUtilsKt.findSerializer. It also casts to wz0 to call c() when it builds the "Serializer for class ... is not found." message. The array passed to findCompiledSerializer is also built as vz0[]. The shared helpers (findSerializer, invokeSerializerMethod) are moving to KSerializer and KType in the same effort, so this class has to follow or it will not compile against them. I am renaming the type references only, not adding wrapper types or adapters. The members stay as they are, so a(), b() and c() keep their current names; what c() actually returns is still unclear, and I leave it alone.

Behaviour must not move. A null serializer with failOnMissing true still throws IllegalArgumentException with the same message. With it false, the method still returns null. The toArray call still needs an element type matching the findCompiledSerializer parameter, or it fails with an ArrayStoreException or a cast error at run time. Callers that name vz0 or wz0 directly probably need updating too, and I need to check for them. A test should cover all three paths: a found list, the null return, and the exact exception text.